The interstitial ad path in AdManager builds its ad request through the unclear classes f.c.b.b.a.f_2 and f_2.a. Those names hide what the code does and make the ads code hard to read and maintain. The request should be built with the standard Google Mobile Ads AdRequest API, in line with the other ad call sites being moved to it.

Right now AdManager logs the "ADS_Int" analytics event, then makes an empty f.c.b.b.a.f_2.a builder. It passes that builder to the f_2 constructor and hands the resulting request to f.c.b.b.a.a0.a.a along with AdConfig.interstitialAdUnitId and a callback. No options are set on the builder. I can express the same default request with AdRequest.Builder and build(), which reads clearly and matches what the native ad loaders in MainActivity, ServerLocationActivity and the other activities now use. Nothing else about the request changes.

I'm keeping the scope narrow. The interstitial load call still takes the request, with its f.c.b.b.a.a0.b callback passed alongside it, so I leave them as they are. I still need to confirm that their parameter type accepts an AdRequest. If it doesn't, the call won't compile, and I'll need to swap that call too or adjust types. The only other edit is the new AdRequest import. A check should confirm the interstitial still loads with a default request and that the event is still logged.